The incoming call sound misbehaves in a few ways. It starts ringing even when the user has turned the ringtone off. If the system ringtone player fails after setup, for example during async preparation or playback, the call goes silent instead of falling back to the generated ring pattern. A failed setup can also leave a half-built player around. Incoming calls should respect the ringtone setting, always be audible when ringing is on, and not leak players. The short acknowledgement tone should also release its generator reliably.

Right now the Incoming branch calls startActualRingtone without checking ringtoneEnabled. That function builds a MediaPlayer, sets attributes and listeners, calls prepareAsync, and only then stores it in ringtonePlayer. Its error listener returns true and does nothing else. An error that arrives after prepareAsync therefore leaves the player unreleased, still referenced, and silent. The fallback to generated tones only runs when startActualRingtone returns false, and it returns true as soon as prepareAsync is queued. If any setup call throws before the assignment, the catch returns false but never releases the new MediaPlayer.

I'll return early from the Incoming branch when ringtoneEnabled is false. I'll assign ringtonePlayer at construction, so the catch block can release and clear it, and so stopRingingOnly can still reach a preparing player. The error listener will release the player only when ringtonePlayer is still that same instance, and will then switch to startPatternRing(CallRingMode.Incoming) only when ringMode is still Incoming. That identity check matters: a late error from a player already stopped or replaced must not restart ringing after the call was answered or ended. The listener keeps returning true so the completion callback stays suppressed.

For the ack tone, I'll post the delayed release on a fresh main-looper Handler rather than the shared handler field. That way the release no longer depends on how that field is set up or cleared, which probably happens when ringing stops. Tests should cover four things: no sound when ringtoneEnabled is false on an incoming call, the pattern fallback after an async player error, no restart when the error comes after stop, and player release when setup throws.